UI helper functions are split across overlapping classes, some named UiHelper and some ResourceUtils, in both the game's ui package and the framework package. Callers use the two interchangeably, which makes it hard to know where a helper such as the dark-purple font tag lives. The game-side helpers should be reached through a single game UiUtils class. This dialog's title and effect text, with their level and effect markup, must look exactly as they do now.

Right now this tech upgrade dialog imports com.brarotra.fantasyland.ui.UiHelper only to call getDarkPurpleTag. It uses that tag twice: once in the title, which shows the level and then an arrow to the next level, and once in the effect string, which shows the previous product and then an arrow to the new one. Everything else in the dialog already goes through com.brarotra.framework.ui.UiUtils, for example getStringArray, formatResource, fillArg0 and getString2. The game-side helper is being folded into com.brarotra.fantasyland.ui.UiUtils, so UiHelper should no longer be referenced here.

The problem is that both classes are now called UiUtils, and the framework one is already imported and used throughout this file. I'll keep that import and call the game class by its fully qualified name at the two getDarkPurpleTag call sites. Switching the import to the game class would force every framework call to change and would risk picking the wrong overload. I'll drop the UiHelper import. The other dialogs and listeners in this package, SoldierUpgradeDialog and the confirm listeners, need the same treatment. I'll probably also want to check for any remaining UiHelper or ResourceUtils callers before I delete those classes. A test should confirm that the title and effect HTML, including the closing font tags, are unchanged for a sample level.